The callback interface through which a picked roster entry (plus a Bundle of extra info) is handed back to its host is named RosterEntryListener2. The "2" says nothing about its role. Give it a name that states its purpose, so implementers such as the chat screen read clearly.

ChatsActivity implements RosterEntryListener2 alongside ContentChangeListener. The interface has a single method, onRosterEntry(IRosterEntry, Bundle). PickContactDialog casts its host activity to that type and calls it with the selected entry, both on dismiss and on a click when it is not shown as a dialog. The entry can be null when the user closes without choosing. The name hides all of this. Renaming it to RosterEntryPickListener says that it reports a picked roster entry.

This is a pure rename. The method signature stays the same, so onRosterEntry in ChatsActivity needs no edit, only the import and the implements clause. Every other implementer must change in the same step or the build breaks: GameplayActivity, DurakPickPlayerToInviteActivity, PickPlayerToInviteActivity and GameFragment. PickContactDialog needs its casts and its doc comment updated. No behaviour changes, so a successful compile plus the existing pick-contact flow is the real check.